The cart's checkout service no longer fits the app it lives in. It reads the signed-in user's tokens and class details through shapes that no longer match the app's own auth and data types, so the cart can't build against them. I want the cart to take its access and refresh tokens from the app's own token store, and to send the right identifiers when it asks ConsPlat for standard IDs: the class instance, the class description, the site and the pricing option. Checkout should keep authenticating correctly and keep resolving the same things once the cart runs on the app's own types.

Right now `ConsPlatCartServiceImpl` gets tokens from `lorrenorAuth().currentCredentials()` through getter calls, `getAccessToken()` and `getRefreshToken()`. It does this in four places: in `init` when it first builds `httpClient`, in `refreshAuthTokens` before `changeAuthTokens`, and twice in `initializeCart`, which compares against the cached `token` and rebuilds the client when they differ. The standard-ID lookups read `classEntity.session.siteId`, `classEntity.session.id` and `classEntity.classId`. For a `CatalogItem`, the pricing option ID comes from `getItemId().toString()`.

The credentials now come from the app's token store. `LorrenorAuth.currentCredentials()` builds a plain `Credentials` data class from the `AuthTokenManager` access token and the refresh token held in `SettingsStore`. It returns null when the access token is empty. That data class exposes `accessToken` and `refreshToken` as properties, so every call site has to switch to property access. The class and catalog models the cart receives have a different shape too. The site ID lives under `location.siteId`, and I probably need `toInt()` there because `encodeToStandardId` still takes an Int. The class instance ID is the entity's own `id`. The class ID is `classDescriptionId`. `CatalogItem.id` looks like it is already the string that `SourceModel.PricingOptionId` wants.

I'm keeping the service's structure as it is and only changing how it reads the new types. The null-safe chain with the `?: ""` fallback stays, so an unauthenticated user still gets a client with empty tokens, as today. The rebuild check in `initializeCart` keeps comparing the nullable access tokens. If nobody is signed in and `token` is null, both sides are null and no rebuild happens, which matches the current behaviour. I'm not going to collapse the repeated `currentCredentials()` calls into one read. That would be tidier, but it is separate from this work.

Edge cases. `location.siteId.toInt()` will throw if the site ID is ever not numeric. This is the likeliest new failure, and it needs a look at what values the model actually carries. The lookups run inside `async` blocks under `awaitAll`, so an exception there probably fails the whole init rather than landing in the `ApiResult.Failure` branch. The `Appointment` and `Staff` branches still use `getId()`, and I'm leaving them alone.

Other pieces have to change alongside. The `token` field has to become the new `Credentials?` type. `refreshAuthTokens` takes an `Any?` parameter, which matches the listener signature of the new `AuthEventBus`, so it can be registered there. That bus, plus `LorrenorAuth`, has to be registered in the Koin `cartModule` so that `lorrenorAuth()` resolves. The cart's callers also need checking to confirm they pass the new class entity shape.

A test should check several things. The class-instance lookup sends `location.siteId` as an Int along with the entity's `id`. The class lookup sends `classDescriptionId`. A catalog item yields `PricingOptionId` with its `id` unchanged. With credentials present, the client is created with exactly that access token and refresh token. With `currentCredentials()` returning null, both come through as empty strings. `initializeCart` rebuilds the client only when the stored access token differs from the cached one.